Bent faces only come out right at 90 degrees. For any other angle, the far edge of the outer and inner surfaces and the end point reported for the bend are still placed where a 90-degree bend would end, so the geometry doesn't match the arc that is drawn. The number of points used to draw a bend also grows as the angle shrinks. That can get huge for small angles and goes wrong at zero or negative angles. Bends of any angle should end where their arc ends, and should be drawn with a steady point count.

Right now, when a face isBent, the corner lists for the outer and inner surfaces hard-code the far edge. The outer surface ends at (oRad, oRad) in y and z. The inner surface ends at (oRad - thickness, oRad). The end-of-bend point returns {whereAt, oRad, oRad}. The comments say so directly: those are the values where sin is 1 and cos is 0, so they only hold for 90 degrees. Any other bAng gives a polygon whose last edge doesn't meet the arc that getPolygons and getGLSurfaces sweep out.

The fix is to compute the endpoint from bAng itself. I convert bAng to radians and take y as sin(angle) times the radius and z as oRad minus cos(angle) times the radius. For the inner surface the radius is oRad minus the metal thickness, but the z offset is still oRad, because both arcs share a centre at height oRad. At angle zero the outer arc starts at z = 0 and the inner one at z = thickness, which fits that shared centre. At 90 degrees the formula gives exactly the old hard-coded values, so existing 90-degree output doesn't move. I'd rather use this general formula than add special cases per angle, because it's the same parametrisation the arc sweep uses, so the edges and the arc can't drift apart. Conversions.deg2rad has to be reachable from this class, and I'll confirm the import is in place.

The second issue is the point count. nPts is computed as ceil(PointsInBend * 360 / bAng), so it's inversely proportional to the angle. A small bend gets an enormous number of points. A zero angle divides to infinity and the int cast turns that into Integer.MAX_VALUE. A negative angle leaves the point lists empty, so get(0) throws. I'll use Constants.PointsInBend directly in both getPolygons and getGLSurfaces so every bend has the same resolution whatever its angle. That removes the blow-up at small and zero angles. Both methods must change together, because the GL comment says they share the same point count rule.

Some limits remain. The loops still step bAng/(nPts-1), so PointsInBend must be at least 2 or that step divides by zero. I should check the constant's value. How a zero or negative angle behaves in the sweep loops once nPts is fixed also needs a look, since those loops' bounds aren't part of this change. It probably depends on isBent keeping such cases out.

A test should check that a 90-degree bend reproduces (oRad, oRad) for the outer end and (oRad - thickness, oRad) for the inner end. It should check that a 45-degree bend gives sin/cos-based ends that match the last point of the swept arc within a tolerance. It should check that 180 degrees gives y near zero and z of twice oRad on the outer surface. It should also check that the polygon and GL surface point counts stay the same as bAng varies.